LaunchActivity still builds against the old in-app base activity and the old coroutine helper style. Its user-agreement dialogs are driven through single-letter members (n, o, p, q, m) whose purpose is unclear. The other activities are moving to the shared BaseActivity and its lifecycle hooks, and the dialogs now expose readable names. This screen needs to follow, or it will not compile and will not line up with the rest of the app. Launch behaviour must not change. That covers the protocol fetch, the fallback to the bundled agreement, the agree/decline flow, and the delayed hand-off to home.

Today LaunchActivity extends the BaseActivity from the chanxuan base package and overrides initListener. It calls launchAndCollect(this, block) and launch(this), and configures results through setOnSuccess and setOnError builder calls. On the `!isFirstLaunch` branch it fetches the user protocol and shows the server content. On failure it shows the bundled agreementText. The other branch runs initPrivacySdkOnLaunch inside a coroutine and moves on after a delay. The agreement dialog is wired through n for the text and through o, p and q for agree, disagree and link clicks. The tip dialog uses m and n for the same roles. Those names say nothing about what they do.

The need comes from the base-class migration. Sibling activities already import com.selvarel.base.ui.BaseActivity. Their hooks become initView, initAction, initData and initObserver, and their results are set with `onSuccess = { }` and `onError = { }`. Once that BaseActivity is the one in use, this file's initListener override and its old helper calls no longer match. The new launchAndCollect and launch take no explicit owner argument. That is probably because they are scoped to the activity itself, so I drop `this` rather than adapt the call. The dialogs now expose setupAgreementText, agreeAction, disagreeAction and linkClickListener. I assign lambdas to those properties instead of keeping the letter calls.

I considered keeping a thin adapter so the old letter methods and setter-style callbacks keep working. That would leave this screen as the only caller of names nobody can read, and it would not fit the pattern the other activities are adopting. Renaming at the call site is the smaller and clearer step. Every lambda body stays exactly as it is: acceptAgreement, showAgreementTip, openAgreementLink, acceptAgreementTip and exitOnDecline. So only the wiring changes, not the behaviour.

The branch condition and the order of work must stay untouched, including the error path. It should still ignore the throwable and show agreementText, so first launch can proceed without the server. The launch block must keep running initPrivacySdkOnLaunch before the delay and then finish(). That way Back from home still does not return here. I also need to check two things in the new BaseActivity. First, whether it declares hooks other than initAction that this class must now override, since I only see initAction being replaced. Second, whether anything else referenced initListener.

A test should pin down three cases. A successful protocol response puts its content into the dialog, and a failing request shows the bundled text. Agree and disagree on the agreement dialog reach acceptAgreement and showAgreementTip. Declining in the tip dialog reaches exitOnDecline.